Several payment tests repeat the same four steps to check the cancelled-payment result screen: wait for it to start, open it, check it reads 支付已取消, and screenshot it. EventSignUpTest is one of them. The copies can drift apart. Each test should check that outcome the same way, from one place, so a future change to it is made once.

In EventSignUpTest the unpaid sign-up path waits until signUp has a next started activity. It then asserts that buy_type is 6 in SPUtils, opens PayBuySuccessActivity with next, checks tv_content for 支付已取消, and screenshots the result as "event-j1-unpaid". The event order, meal and group tests and the welfare group-buy tests do the same steps with the activity and screenshot name changed, and the first welfare test also checks tvTitle between opening the screen and checking tv_content. I am moving these steps into one helper on AppTest, since EventSteps probably extends it. The helper takes the source activity and the screenshot name and returns the PayBuySuccessActivity, so callers can keep making their own checks on it.

The sign-up case has one ordering detail. The buy_type assertion now runs after the result screen is opened and screenshotted instead of before. That should be fine, because the value is written before the screen starts. The test still pins the payment body, the buy_type value and the cancelled text. After that the successful retry with UnifyPayPlugin's answer set to "0000" runs unchanged.